In ProfileActivity2's country-selection loop, the list of loaded country names is held in a local named `stateArray`. The name suggests states, not countries, which makes the logic that restores the saved country and fills the state spinner misleading. Make it read clearly without changing behaviour.

Right now the loop copies `countryName` into a local `stateArray` and then uses that alias everywhere. It logs it, walks its indices, matches each entry case-insensitively against `country`, sets `countrybox` to the matching index, and looks up that entry in `hashMap` to build the adapter for `statebox`. The alias is the same list, not a copy, so it adds nothing except confusion. Its name makes it look like the states are being scanned, while the states are really the value pulled from `hashMap`.

I'll drop the local and use `countryName` directly in the log line, the loop bound, the comparison and the `hashMap` lookup. I'm not renaming `stateArrayAdapter`, since it really does hold states. Behaviour stays the same: the log output, the iteration and the fallback to position 0 when nothing matches don't change. A test only needs to confirm that a saved country still selects the right country and loads its states.